Storing a location's WAP info in the cache is a multi-step write that does not run as a single unit today. If a step fails partway, or a reader queries in between, the cache can hold half-written location info. The same applies to storing site settings, payment methods, user passes and user sites. Each of these store operations should be all-or-nothing, so the cache never ends up in a mixed state.

WapLocationInfoDao_Impl extends WapLocationInfoDao and inherits storeWapInfo(WapLocationInfoEntity) unchanged. That method probably deletes and inserts across the location info, promo group and social link tables, calling the individual insert and delete methods one after another. Each of those opens its own short write, and nothing groups them. A failure between steps therefore leaves partial rows behind. Flow-backed queries such as the CachedLocationInfoWithSettings reads may also emit intermediate states.

I'll override storeWapInfo in the implementation and delegate to WapLocationInfoDao_Impl.super.storeWapInfo inside RoomDatabaseKt.withTransaction(__db, ...), passing the continuation through. This keeps the logic in one place, and any exception rolls back every step. The alternatives are worse. Wrapping each call site means every caller has to remember to do it. The blocking runInTransaction doesn't fit a suspend method. The same override goes on SiteSettingsDao_Impl.storeSettings, PaymentMethodDao_Impl.storePaymentMethods, PassesDao_Impl.purgeAndStoreUserPasses and CachedUserSiteService_Impl.saveUserSites. I still need to check whether any caller already opens a transaction, since nesting then depends on how withTransaction reuses the outer one. A test should make a later insert throw and assert that the earlier data is untouched. It should also check that an observing query sees only the before and after states.